In the points mall web page (opened from the integral mall entry), tapping a link to another site keeps loading it inside the in-app web view, where the mall's duiba_app bridge is still attached. Links to other sites should open in the system browser instead. Links within the mall page itself should keep loading in place.

The mall opens in TencentWebViewActivity with the mall URL passed as the "forWardUrl" extra. The web view sits as the first child inside R.id.tencent_webView. From this symptom, its client probably lets every navigation load in place. So a page from any host runs with the duiba_app bridge still attached. I plan to make the client's shouldOverrideUrlLoading compare the target with the mall's own site. It returns false for the mall's own links, such as the same URL with a fragment. For anything else it returns true and starts an external view intent with that URL. The life tab's WebViewActivity, with its TodayCity bridge, needs the same rule, so its client changes the same way.

A simpler blanket override would break the mall's own links, so the check has to tell same-site links from foreign ones. I still need to look at how the host is compared, and at URLs with no host. The test should pin three things. A same-page link with a fragment is not overridden. A link to another site is overridden. The next started activity carries exactly that URL as its data string.